In OiicSessionContext, the `createVariable` helper takes a String parameter named `bVarDef`. The `b` prefix elsewhere in this class marks a boolean, as in `bVarReq`, so the name misleads readers about the type. The parameter and its Javadoc should use the string-style name so the signature reads correctly.

Right now `createVariable` takes `OiisVariable oVar`, `String bVarDef`, `String sVarVal`, `boolean bVarReq` and the resource bundle. The code uses a prefix convention: `s` for strings (`sVarVal`, `sDesc`) and `b` for booleans (`bVarReq`). Only `bVarDef` breaks it, since it is a String holding the default text. That text goes into `objs[1]` and is formatted with `S_EXAMPLE_FORMAT` to build the example description. The Javadoc repeats the wrong name. Anyone reading the signature could easily think it is a flag.

The fix is just a rename to `sVarDef`, applied to the parameter, its one use in `objs[1]`, and the Javadoc mention. Java binds arguments by position, so callers need no change and behavior stays identical. No test is needed beyond the existing build compiling. A check that the example text still contains the default value would cover it.